Pages with ad slots still try to fetch ad text from an ad server prefix and start a background thread per slot. The browser has no ad service, so this is dead weight and a stray outbound request. Ad slots should simply answer "no ad": the page renders without them and loads without delay.

Today the sub-request handler in Sink treats kind 4 as an ad slot. It builds an address from NaviCache.csiPrefix plus the slot's name, or null when the prefix is empty, then starts a thread that fetches it, writes any text into the requesting element under its lock and calls notifyAll. It returns whether an address existed, and the comment says the renderer waits on itself after the call. So even with no prefix, each slot costs a thread and a fetch of null. Since there is no ad service behind this, I want kind 4 to fall through to the default branch and return false, like the refused proxy hints, and to update the class comment to say ad slots answer "no ad".

Dropping the case is simpler than guarding it on the prefix, because the guard would keep a path that nothing should feed. I still need to confirm that a false return means the renderer does not wait, so it cannot hang on an element nobody notifies. Afterwards I should check whether csiPrefix and the Element import have other users. A test should pin down that a page with an ad slot loads promptly and shows no ad text.